The test helper that answers a dialog can only answer it once. When a dialog comes back, as the printer-retry prompt does after a retry that fails again, a test cannot answer "retry" first and then "give up". Tests need to script a sequence of answers to the same repeating dialog, so that the retry path can be covered in one flow.

Right now answerWhenShown takes a single button. It keeps posting its check to the main looper until a dialog with the matching message is showing, or until the 20-second deadline passes. Once it clicks, it stops. In ReportTest, a retry on "连接打印机失败,是否重试？" probably reconnects, fails again and shows the same prompt. Nobody answers that second prompt, so the retry path can't be tested end to end. I could call the helper twice, but each call only starts looking when it is made, and the second prompt comes up during the same tap, so that doesn't fit.

I'll change the signature to varargs, int... buttons. A counter stored in a one-element array tracks the next answer to give. After a click the check keeps polling while answers remain and the deadline hasn't passed. Existing callers that pass one button still stop after a single click. One edge: the re-post now happens after a click as well. It fires with the dialog possibly still the latest one, so if dismissal were deferred the same dialog could be clicked twice. The isShowing check should guard against that. The test should answer 0 then 1, see nothing printed, and land on 窗口报工记录.